Restoring saved clips on the stage goes through calls with unclear, meaningless names, such as a.b.a_2.d(...).e(...).b(...) and PreferenceUtils.getString2. Nobody can tell from that chain which threads run the work. The stage should restore its saved clip list through the standard RxJava API and the regular preference getter, so the code can be read and maintained.

StageView reads the saved "data" preference through PreferenceUtils.getString2. If that string is not empty, it clears the stage and parses the string with Gson into an ArrayList<String>. If the list is not null, it hands the list to a chain of unclearly named calls that ends by subscribing ImageLoadObserver. ImageLoadObserver is being moved onto io.reactivex.Observer with onNext/onComplete in the same change, so the emitting side has to become a real Observable that emits each URI. Observable.fromIterable(list) does that. I run it on Schedulers.computation() and observe on AndroidSchedulers.mainThread(). My reading is that the old scheduler call resolved to something like that, but that is a guess, so I should confirm the old threading before relying on it.

onNext already posts addImage to layout_stage, so doing the work on the main thread is harmless. onComplete touches mAdapter, though, so it really does need the main thread. The getString2 call switches to getString here, as it does in the other callers. I still need to check that getString returns an empty string rather than null for a missing key, because ImageLoadObserver calls .length() on the result. A test should pin down that saved clips come back on the stage and that the palette is refilled after completion.